The balance check for applying as a community node stores the locked amount in wei in a variable called `xxx`, and the available balance has a long, clumsy name. This makes the validation hard to read and review. The variables need clear names, and the behavior must not change.

Right now the validation turns `lockedAmount` and `availableBalance` into wei with `AmountUtils.toWei`, wraps each in a BigInteger, and stores them as `xxx` and `availableBalanceBigInteger`. It then rejects the request when the available balance is less than or equal to the locked amount, and it shows `insufficient_balance`. Otherwise it rejects amounts below `nodeCondition.minimumTokens` and shows the minimum-required message. The name `xxx` tells a reader nothing, and that matters most here, because the `<= 0` strictness (an exact-balance lock is refused, which leaves room for gas) is easy to misread.

I'm renaming the two variables to `lockedWei` and `availableWei`. That pairs them visibly and states the unit, which the comment about comparing in wei relies on. It is purely a rename. The comparison operators, the order of the checks, the messages and the early returns all stay the same, and both variables are local, so nothing else needs to change. A test should still confirm three things: an exact-balance lock is rejected, an amount below the minimum shows the minimum message, and a valid amount passes.